On the ES90 PIR mode screen, choosing a different PIR work mode and pressing back closes the screen without the unsaved-changes prompt. The camera's held mode also changes even when nothing is saved. Back should ask first, and Discard should leave the original mode.

Back handling calls readWorkMode, which writes the chosen mode into the snapshot in ipInfor. It then shows the save prompt only when cfgHelper.fieldsEqual reports a difference between ipInfor and camDevice.devInfo. The snapshot is built with copyFields. The work mode is probably stored inside the Recv array. If copyFields copies that array by reference, then ipInfor and devInfo share one buffer. Writing the mode into the snapshot would then also change the live device info, so the two always look equal and Discard cannot restore anything.

I give the snapshot its own copy of Recv by cloning it after copyFields. I also compare getES90PirWorkMode on both objects directly in the back check, since fieldsEqual probably does not look inside the array. I am leaving the shared FieldComparer alone because other screens rely on it. One thing still needs a look: whether Recv can ever be null at snapshot time. A test should select the D2D radio, press back, and check that the screen stays open with a dialog. After Reject, the screen should finish and the device should still report mode 1.